The settings helper is a class called `i` whose methods are named g, a_30, f and b, plus three overloads of `a`. The startup code and the screens that use it are hard to read. One call only reaches the right `a` because of its argument type. It should have clear, descriptive names, with no change in behaviour.

Startup in WebClient calls i.g(), i.a_30(), i.f() and i.b(false), then i.a(i.a(browser)). These reset the settings bytes, read the saved record store over them, pick a font from the Font Size byte, clear FullScreen and store the browser's width. Later, i.a(BrowserScreen.autoLoginIndex) reads the auto-login flag. Three methods share the name `a`, taking a BrowserScreen, an int and a byte. Only the byte overload reads a setting, which is why applyFullScreen casts 23 to byte. Passing an unmarked int there would pick the void a(int) width setter instead, so the call would not compile.

I'll rename the class to Settings and give each method a name that says what it does: setDefaults, load, pickFont, setFullScreen, widthOf, setWidth and isOn. With a distinct name, isOn can take an int, so the cast and the comment about the overload are no longer needed. Every caller has to follow: BrowserScreen (the full-screen check, saveSettings, the font in paint), the HomeScreen paint code and LaunchTest. The call order stays as it is, since the width still needs the browser to exist. LaunchTest should keep pinning the medium default font and home-screen state 1 after launch.